When a resident opens a push notification on the news screen, the stored unread counter drops. The launcher icon badge, however, keeps showing the old number, because nothing tells the launcher about the new count. The test currently only checks the stored counter and notes that there is no icon service. I want the badge on the launcher icon to follow the stored count after a push is opened, and the test to prove it.

Today the Notification_News_Activity test signs in, sets count_notif to 2 in prefs and opens the activity with a pushed id. It then checks that the counter fell to 1, along with the title, the text and the company phone. The test comment says the badge part is skipped because the app has no icon service. So the launcher badge never learns the lowered number. The activity should hand that job off to a small started service, IconsBroadcastReciver. Its onStartCommand reads count_notif from the "global_settings" preferences, passes it to NotificationBadge.applyCount, and calls stopSelf. A started service keeps the activity free of launcher-specific code. It also lets the count be read from storage at the moment the badge is applied, so it is never a stale value passed along in the intent.

The test should pin down the whole chain. It takes the next started service from the application shadow and runs that exact intent through Robolectric.buildService with create and startCommand. It then checks that the last broadcast has the action android.intent.action.BADGE_COUNT_UPDATE and a badge_count extra of 1. I'm assuming NotificationBadge sends that broadcast in the test environment; that needs a look. Taking the last broadcast, rather than the first, allows for other broadcasts sent earlier in the test. The test keeps the existing assertions on the screen content.